Analytics events give no hint of how the backend was behaving when they fired. Events logged right after a server call should carry that call's path and how long it took. Then slow endpoints can be tied to user behaviour and spotted in the analytics data.

In BaseAPIService's onResponse, the body is read into text with response.use. The result then goes to answer(showProgress), which calls listener onSuccess or onFailure depending on response.isSuccessful. Nothing keeps the path or the duration once the callback finishes, so event logging has nothing to attach. OkHttp's Response already carries sentRequestAtMillis and receivedResponseAtMillis. Their difference gives latency without my own stopwatch around enqueue, and it works the same on every call path. I'll record the path and that latency in a small shared holder right after reading the body, before answer runs. That way listeners that log events on success or failure already see the fresh values.

I record failures too, since a non-2xx answer still has real latency. Transport errors in onFailure have no Response, so nothing is recorded and the previous call's details remain. The holder must be synchronized because OkHttp callbacks run on background threads. A null path means the details get skipped, not written as null. The analytics side that merges these properties into events still needs wiring and a look. A test should check that one response yields api_path and api_latency as a string of milliseconds, and that nothing is added before any call.